Row access across the codebase still types rows as the concrete `Row2`, even though tables such as `DataTable2` now return a more general node type from `getRow`. Callers like the key settings panel should work with that general type, so that any row implementation can flow through without breaking compilation.

In `KeySettingsPanel`, two loops walk `model.getRow(r)` and keep each result in a local typed as `Row2`. The first checks `BindingHelper.getValueOr` for `Options2.PRIMARY_KEY` to decide whether any keys exist. The second passes the row to `OptionsMenu.applyItem` for the primary and secondary keys. The same pattern shows up in many callers: `ModelFactory`, `GeoUtils`, `OptionsMenu`, `FormatSymbols` and others. There are also signatures such as `SubsetView`'s constructor and `validateEntry` in `AbstractMappedView`. The row accessors are being widened to return `AbstractNode`, so any local still declared as `Row2` either fails to compile or needs a downcast.

I am widening the local declarations to `AbstractNode` rather than casting back to `Row2`. Casting would hide row kinds that are not `Row2` and could fail at runtime. This only works if the calls made on these locals accept `AbstractNode`, namely `BindingHelper.getValueOr` and `OptionsMenu.applyItem`. `OptionsMenu` already passes `AbstractNode` rows to `applyItem` in its own loop, but I still need to check that `applyItem`'s declared parameter type is broad enough. The panel's behaviour should not change. A test should confirm that detecting existing keys and clearing them with `applyItem` give the same results as before.